Rewarded video and banner ads in the Tencent ad adapter misbehave when used repeatedly. A rewarded video reports onClosed twice for one viewing, so games that grant or resume on close run that logic twice. If a second rewarded load or show starts before the first finishes loading, the first one's callback or its returned handle plays the newer ad instead of its own. Showing a banner twice in a row also leaves the previous banner alive. The wanted result: onClosed fires exactly once per video, each load or show plays its own ad, and replacing a banner destroys the old one.

Both showRewardVideoAd and loadRewardVideoAd create a RewardVideoAD and store it in the shared videoAD field. The listener calls listener.onClosed() in onVideoComplete and again in onADClose, so one video that plays to the end and is then closed reports closing twice. The method comments even admit this. Separately, the onADLoad callback in showRewardVideoAd shows whatever videoAD holds at that moment. The show() of the RewardedVideoAd that loadRewardVideoAd hands back does the same. Any later call that reassigns the field makes an earlier callback or handle play the wrong ad.

For the double close, completion is not closing. The player can still be on screen after the video ends. onADClose is the real end, so I drop the onClosed call from onVideoComplete in both methods and keep only the log line there. That gives one onClosed per video, and it comes from onADClose.

For the ad identity, each listener has to hold on to the exact RewardVideoAD its own call created. The listener is an anonymous class passed into that object's constructor, so it cannot name a local that is still being initialized. I use a one-element final array: the listener reads ad[0], and the assignment stores the new object in both ad[0] and videoAD. This keeps videoAD assigned as before, in case other code reads it, which still needs a look. I reject the option of keeping the field and adding guards, because the field simply holds the wrong thing once it is replaced. I keep the null check on ad[0]. The array is filled as soon as the constructor returns, and loading probably starts only after that, but the check costs nothing. The comments on both methods need rewriting so they describe one onClosed and an ad bound to its own call.

The banner problem is in the method that tracks its banner in lastBannerView2. Before it shows a new banner, its clean-up checks and destroys lastBannerView instead. That is probably the other banner method's field, so this method never destroys its own previous banner. I point the null check and the destroy() call at lastBannerView2, inside the same try/catch.

For tests, the two rewarded expectations should list onClosed once, after the reward line. The repeated-banner test should grab the UnifiedBannerView from the first container before the second show. It should then assert that this banner has no children left, which is how a destroyed banner appears in the test setup. It should also keep the existing checks that the first container is emptied and the new container holds a banner. A test that starts two rewarded loads and then shows the first handle would also be worth adding, to prove the first handle plays its own ad.